On the group room reservation screen, tapping a duration button (30 minutes, 1 hour, 1 hour 30, 2 hours) does not move the end time: it stays equal to the start. Each button should add its own length to the start time, so group bookings get the intended time range.

GroupTimeRangeListener parses groupReserveActivity.titleDate into a Calendar, then switches on the clicked view's id. Any id not listed leaves the end equal to the start. The cases today are carrel_reserve_time1, carrel_reserve_time2, carrel_reserve_time3 and carrel_reserve_time_custom. Those ids now belong to the carrel-style selector that TimeSelectListener and ConfirmResultListener read. The group screen's buttons probably carry their own ids, so no case matches and the end collapses onto the start. That fits the symptom.

I could keep sharing the carrel_reserve_time ids across layouts. But that ties the two screens together, and the carrel listener already moved to its own time_* ids. So I will match the group buttons directly: buttonTime1 adds one hour, buttonTime1h30 adds an hour and thirty minutes, buttonTime2 adds two hours, and buttonTime30 adds thirty minutes. These are the same amounts the old cases added. I also need to confirm that the group layout declares exactly these ids and attaches this listener. A test should check that start 09:00 with buttonTime1h30 gives 10:30, cover the other three buttons, and confirm that an unknown id still leaves the end equal to the start.